This view provider's case 2 still reaches into FlowExpressTemplateV5 through a static reset helper, even though the template clears its own shake icon when the downgrade-shake animation is removed. The provider should stop depending on that helper, and any stray use of case 2 should fail loudly rather than quietly return.

Right now case 2 casts the target to ImageView and returns FlowExpressTemplateV5.resetDowngradeImage on it. That is the only reason this file imports the template class. The real work of clearing the icon probably sits in the onRemoveAnimation lambda inside the template's downgradeShake. If so, the static entry point is a second path into the same behaviour and ties this provider to an SDK class it has no other use for. I still need to confirm that nothing builds this provider with index 2.

I could return null for case 2, but that would hide a wrong routing. Throwing UnsupportedOperationException, with a message saying the template clears its shake icon itself, makes a bad call show up at once. The sibling dispatchers already handle their inline cases this way. The import goes, and the ImageView import stays because other code may still use it. A test should check that case 2 throws, that case 3 still returns SplashAd.getBindFlatAdPlaceholderView, and that values above 3 still reach the default branch.